The view-binding classes for our transfer and payment screens take constructor parameters and local variables named after the stored fields (feeAmount, grossAmount, myRef, netAmount, netLabel, fullScreenGray). Those names don't match the layout ids that bind() looks up. As a result, when reading bind() or the constructor, you can't easily tell which resource feeds which field, and the classes are inconsistent with each other. TransferConfirmBinding is one of these classes. Its parameters and bind() locals should be named after the view ids (tv_fee_amt, view_full_screen_gray, and so on) so the id-to-field mapping is obvious. Public field names and behaviour must stay the same.

In TransferConfirmBinding, bind() looks up R.id.tv_fee_amt, tv_gross_amt, tv_my_ref, tv_net_amt, tv_net_label and view_full_screen_gray with findViewById. Each result is stored in a local named after the eventual field: feeAmount, grossAmount, myRef, netAmount, netLabel, fullScreenGray. The private constructor uses the same names for its parameters and assigns this.feeAmount = feeAmount and so on. When a lookup returns null, bind() breaks to missingId, and the error message is built from the id through getResourceName. Because of this naming, the id in the message and the variable in the code have different names. Someone tracing a missing-view failure has to translate between the two sets of names in their head.

The fix is purely a rename. I'll name each bind() local and each constructor parameter after its resource id, in camelCase: tvFeeAmt, tvGrossAmt, tvMyRef, tvNetAmt, tvNetLabel, viewFullScreenGray. The public fields keep their current names (feeAmount, grossAmount, myRef, netAmount, netLabel, fullScreenGray), so the constructor now maps an id-named parameter onto a descriptive field. That mapping is the useful part: it sits in one place and is visible at a glance. The other binding classes being aligned in the same effort, such as SplitbillStep6RecipientBinding, TransferStep2PaymentBinding and ActivityRmStep3PaymentFromBinding, are being moved to this pattern. TransferStep2PaymentBinding, for example, assigns this.myReference = tvMyRef.

I considered renaming the fields themselves to match the ids. That would break every activity or fragment that reads binding.feeAmount, and nothing here calls for an API change. Callers should see nothing different. Only names internal to the constructor and bind() change.

The risk in a rename like this is positional. The constructor takes many parameters, several of them the same type (five TextViews in a row), so a mis-ordered argument would still compile and silently put the wrong view in the wrong field. I'll keep the parameter order exactly as it is. I'll check that the arguments passed in the final new TransferConfirmBinding(...) call line up one-to-one with the renamed parameters: tvFeeAmt through tvNetLabel in sequence, then viewFullScreenGray. I'll also make sure none of the other constructor parameters gets touched. Those include swipeButton, swipeButtonDisable, swipeButtonEnable, relDrag, accountInfo and pinPad, whose locals in bind() already have their own names such as swipeBtn.

Nothing else in this file should need to change. The missingId path still reports the right id, because it works from id, not from variable names. Other binding classes are being adjusted alongside this one, but each is self-contained, and the files that use these bindings probably need no edits, since the field names stay as they are. It's still worth a quick search to confirm nothing reflects on parameter names.

For testing, the useful check is that bind() on an inflated transfer_confirm layout fills each field with the view of the matching id. feeAmount should be the view at R.id.tv_fee_amt, grossAmount at tv_gross_amt, myRef at tv_my_ref, netAmount at tv_net_amt, netLabel at tv_net_label, and fullScreenGray at view_full_screen_gray. Checking identity per field catches any swap among the same-typed TextViews. A second case should remove one of these ids from the layout and assert that bind() still fails with the missing-view message naming that id.